The weak-lamb part tests still use their own screen helper, PScreens, while other parts use the shared PartScreens. Each test also repeats the same boilerplate: a hand-written rx Subscriber with a done flag and a Backend.waitFor to seed a weak lamb, plus a hard-coded measure/layout of the RecyclerView before it long-presses a row. The weak-lamb list test should seed, open the tile, lay out the list, delete the last row and check the count through the shared helper. That way there is one place to maintain login, seeding and layout for every part.

Today this test logs in through PScreens.login(). It then seeds code "Y__RG0001" by passing insertWeakLamb an anonymous rx.Subscriber that sets a boolean array element on completion or on next, rethrows errors as AssertionError, and spins in Backend.waitFor until the element is set. Before long-pressing the last row, it measures the list at 1080 by 1920 with EXACTLY specs and lays it out by hand. Then it confirms the AlertDialog, settles, and asserts the count dropped by one, putting PScreens.lastToast() in the message. The sibling update test repeats the same subscriber block with "Y__RG0002". Other parts, such as the experiment-grouping and fetal-distance tests, do their own measure/layout and subscriber boilerplate on top of PartScreens.

Rather than keep a second helper alive, I fold everything onto PartScreens. Its login already sets up a validated network and the bind-service binder, so the weak-lamb tests get that too. I also give PartScreens a generic call that takes a lambda receiving a Subscriber and blocks until it completes, surfacing errors. That is why the call site needs the explicit Map<String, String> type witness. Alongside it goes a layOut(view) for the recycler sizing, and the toast accessor is named toast(). Open question on layOut: the grouping and fetal tests used AT_MOST for height while this one used EXACTLY. The shared layOut has to give enough height that the last adapter position still gets a view holder, or findViewHolderForAdapterPosition(before - 1) returns null.

With that, the imports for View and Backend drop out here. PScreens usages in the update test and elsewhere move over, and PScreens itself probably goes once nothing references it. What the test should pin down is unchanged: after a long-press and a positive click on the last row, the item count is one less, with the toast text in the failure message.